The selected-city key "city_select" is written out as a raw string in many classes: the city search screen, the city picker and its adapter, the main screen, and the midwife list and detail screens. A single typo would quietly break the city filter. Every place should read and write the city through one shared definition.

In CitySearchActivity, initSearch on POISearchManage gets the city from BaseApplication.getInstance().getData("city_select"). The same literal is used wherever the picked city is read or stored. CityLocationSelectActivity writes it, and the adapter, MainActivity and the midwife screens read it. Nothing ties these strings together, so a mismatch would make reads return nothing with no error. I'll point all of them at a key held in Const in the base package and import it where needed. Const also gets the intent extra names ("mid_wife_id", "menu_type") and the hotline number.

I keep the stored value exactly "city_select". Users who already picked a city would otherwise lose that choice after updating. The behaviour of each call site stays the same, so the search still runs in the saved city. A test should store a city through the picker and check that CitySearchActivity, the adapter and the midwife requests all read that same value back.